The test session helper can only sign a nurse in with the seed password "nurse_01". Tests in the account area, such as resetting or changing a password, need to log in with a different password afterwards. The helper should accept any password and keep the existing one-argument call working.

Right now AppSession.login(phone) builds LoginActivity, types the phone and the hard-coded "nurse_01" into the password field, ticks the agreement, taps confirm and waits for the activity to finish before opening MainActivity. The password is fixed, so a test that changes a nurse's password has no way to prove the new one works through the real login screen.

I'll add an overload that takes the password and put the whole flow there. The existing login(phone) will delegate to it with "nurse_01". That way callers like MineJobsTest's setup, which calls session.login("13800000001"), stay as they are. Adding a parameter to the only method would force every caller to change, and a mutable password field on the session would leak state between tests. The new account tests should log in with the password they just set and reach MainActivity. The existing one-argument callers should keep passing.